Newspaper issues are labelled with the paper's name first and the issue number inside the book-title marks, such as 县报《第1024期》. The issue menu is worse: every row just says 县报, so readers can't tell one issue from another. Titles should instead lead with the issue and put the paper name in the marks, such as 第1024期《县报》. This applies to the paper list, the title passed to the PDF viewer, and the newspaper header. Menu rows should show each issue's number. The tests need to expect this format everywhere a newspaper title appears.

Right now the tests in PaperTest expect the name-first form. They expect 县报《第1024期》 for the first row title of the 纸媒 list and for the PDF_TITLE extra sent to PDFActivity. They expect it for tv_newspaper_title in the 报纸 channel. After an older issue is picked, from either the inline menu or the pages dialog, they expect 县报《第1004期》. They also expect the first row of the older menu page to read just 县报. That last one is the real usability problem. Every issue of the same paper gets an identical menu label, so the list is useless for choosing an issue. Swapping the order, with the issue first and 《paper name》 after it, makes the distinguishing part lead the title. It also leaves the bare issue number as the natural menu label.

The test file is the only code file I'm touching. So I still need to look at where the title and the menu label are actually built. It may be a format string resource, or it may be the data the fake server returns. I need to confirm that the running app produces 第1024期《县报》 and a 第1004期 menu row, so the updated expectations reflect real behaviour and not just new strings in the test. Whatever builds the title has to feed the list row, the intent extra and the header from one place. Otherwise the PDF viewer could show a different title from the row that was tapped.

The tests should cover every place the title appears. That means the list row, the PDF_TITLE extra (which must equal the row text), and the header on first load. It also means the header after switching through the inline menu and after switching through the dialog. The menu row assertion on page 1 of vp_menu should check the issue number, 第1004期, so a regression back to showing the paper name in every row gets caught. The item count of 15 and the pdf_url suffix stay as they are; the ordering change shouldn't affect them.